Entries whose text contains a Windows-style path, such as a description reading "Copies to C:\Kit", need a guarantee that they load correctly. In the JSON served for a QR code such a backslash arrives escaped as two backslashes in a row. Nothing checks today that DataHelper.getDeneonDataEntryFromUS still returns a proper entry for this input. I want a regression test for it, so that a scanned code with such a description keeps resolving to the right entry and name.

DataHelper.getDeneonDataEntryFromUS takes a Code, fetches the entry's JSON from the location named by the system property com.zalrilio.tb.qrcode.url, and builds a DataEntry from it. The existing test covers a found entry, scan counting and the FileNotFoundException for an unknown code. It never feeds in a string value containing an escape sequence. Two backslashes in a row are the case most likely to break a hand-rolled or regex-based reader, for example one that treats the second backslash as escaping the closing quote. Whether the current reader gets this right still needs a look. Either way, a test should pin it down.

I don't want to depend on whatever fixture the existing tests start, so the test stands up its own com.sun.net.httpserver.HttpServer on an ephemeral port on localhost. It answers every request under /qrcode/ with a fixed body, and I point the property at it for the duration of the call. The body is a complete entry: qrCodeId "00000043", name, owner, website, empty tools and documents, and a description whose JSON text holds an escaped backslash. In the Java literal that means four backslashes to produce the two in the JSON.

The test looks up Code "43" and asserts that the name is "Folder Kit". If the escaped backslash derailed parsing, the name lookup or the whole call would fail. A finally block puts the previous property value back and stops the server, so later tests see the configuration they expect.